When two different events have reminders firing, only one notification sometimes appears; the other reminder silently disappears. For example, a Lunch event created right after a Dentist event, and starting 31 minutes before it, loses its notification once the Dentist reminder arrives. Each event instance should keep its own notification, so users don't miss reminders.

In AlertReceiver, notificationId builds the id as eventId * 31 plus begin in minutes. Because that is linear, an event whose id is one higher and whose start is exactly 31 minutes earlier gets the same number. A newly created event probably gets the next id, so Lunch made after the Dentist and starting 31 minutes earlier ends up with the Dentist's id. The later notify then replaces the earlier notification, as if it were the same instance reminded again. Tweaking the multiplier only moves the collision to some other gap. So I want to mix the two values non-linearly, and java.util.Objects.hash(eventId, begin) does that without extra code.

The contract in the doc comment must still hold: the same eventId and begin always give the same id, so a repeat reminder still replaces its notification. A hash into an int can still collide in rare cases, but not in this systematic way. The regression test sets up that case: a Lunch event 31 minutes before the Dentist with a 10-minute reminder. It broadcasts its EVENT_REMINDER at start minus 41 minutes, then fires the existing reminder and asserts that two notifications are shown.